Country-specific behaviour in the revenue reports still reads the country from the old configuration class, while the app is moving its settings to a single new settings holder. As long as some places use the old source and others the new one, the reports can disagree with the rest of the app about which country is active. That matters most for Montenegro, where the revenue-by-payment-type report must show separate cash and non-cash sections. The report should take the active country from the same place as the rest of the app and keep its current Montenegro and non-Montenegro output unchanged.

ReportRevenueByPaymentType checks Config.getCountry() in two roles. Inside each data-gathering loop it asks whether the country is MONTENEGRO. If it is, it maps values.payment_method through EnumsME.PaymentMethodTypeSType to decide whether a row is cash, and puts the row into the cash or the non-cash list with its running total. In each prepare method it asks the reverse question. Outside Montenegro it prints one combined table from items. In Montenegro it prints the split sections and leaves out totalExpectedRevenue. There are five loop checks and three print checks, and all eight read the country from Config.

The need comes from the settings move. The country now comes from app.config.AppSettings, and the sibling code (BaseReport, ReportRevenueByTax, ReportRevenueByPaymentMethod, PdfPrinter, BillReviewDataFragment) is switching to AppSettings.getCountry(). If this report stays on Config, it either stops compiling once Config goes away, or it keeps reading a source that may no longer match what the rest of the app treats as the active country.

I swap the import and call AppSettings.getCountry() at every one of the eight sites. The class suggests other options. I could read the country once into a field at the start, or add a small helper on BaseReport. A cached field changes when the country is read, which is more than this move should do. A helper only makes sense if every report uses it, and the sibling reports are being changed to call AppSettings directly. A direct call at each site keeps the logic identical and matches the neighbouring reports. I keep each comparison exactly as it is, == in the loops and != in the prepare methods, because flipping one of them would silently swap which layout a country gets.

The main risk is the collection step and the printing step disagreeing about the country. Suppose the loops still read one source and the prepare methods read another. A Montenegro device would then print cash and non-cash sections from lists that were never filled, with zero totals. Changing all eight sites together avoids that. The EnumsME mapping still runs only when the country is Montenegro, so other countries never call it. The existing comments about itemsCash and itemsNonCash staying empty outside Montenegro still hold.

Other code has to move as well. Besides the files being converted alongside this one, I need to search the whole project for any remaining imports of eu.ralsaren.pantheonra.config.Config. Any leftover use keeps the two settings sources alive side by side. In the fragment, some non-country calls also map to differently named AppSettings methods. Those deserve a separate look to confirm each one really means the same thing as the call it replaces, but that is outside this report.

A test should fix the behaviour for both country cases. With the country set to MONTENEGRO, every row should end up in exactly one of itemsCash or itemsNonCash. The cash and non-cash totals should add up to totalExpectedRevenue, and the combined table should not be printed. With any other country, both split lists should stay empty, their totals should be zero, and the combined table should be printed from items. The test should also confirm that AppSettings.getCountry() returns the same country that Config.getCountry() returned for the same stored setting, so existing installations keep their current report layout.